The six-lead ECG views derive the third through sixth traces from the two input channels incorrectly. The fourth and sixth traces come out with wrong values. For inputs 100 and 300 they give -150 and 50 instead of -200 and 250. The derived traces should match the standard limb-lead relations so the displayed waveforms are clinically meaningful.

GetECGCountY1 treats slots 0 and 1 as inputs, probably leads I and II. It computes slot 2 as II − I, which is lead III, and slot 4 as (I − III)/2, which matches aVL. But slot 3 is computed as −(I + III)/2 and slot 5 as (III − I)/2. Those do not match aVR and aVF, which are −(I + II)/2 and (II + III)/2. The fix is to rewrite those two expressions in terms of the correct inputs. Slots 0, 1, 2 and 4 stay as they are.

The same wrong formulas appear twice in ECGShowViewSix2s, and I fix both there too. Other views in the project probably repeat the pattern and still need a look. I also update the doc comment's example values. A test should pin down that 100 and 300 give 100, 300, 200, −200, −50, 250. It should also cover an odd sum, because integer division truncates toward zero.